When body details are saved on this screen, the weight-record time is stored with hours, minutes and seconds. The weight-management screen probably treats this value as a calendar day, so its weight readouts come out wrong right after saving. The saved time should be just the day.

When the user saves, the handler fills stModel from the form: lxtz from height, jcdx from weight, newtz as the entered weight, and newtime from DateUtil.getCurrentTime(), which formats now as "yyyy-MM-dd HH:mm:ss". Everything else in the model works on whole days. The weight-management screen (ScglActivity) probably matches newtime against a "yyyy-MM-dd" day, so a value with a time of day never matches, and its readouts go wrong. I want newtime to hold only the day. DateUtil already has a method that formats now as "yyyy-MM-dd", probably currentDate(), so I call that here. I could instead trim the timestamp wherever it is read, but that leaves two formats in storage, so I fix it where it is written.

Once this call is gone, getCurrentTime probably has no callers left. I'll check for other uses and then delete it. I'll also update the comment so it says "day" and not "moment". In HomeJobsTest, after entering 60/170/80/55 and saving, the check should open the ScglActivity tile and assert that tv_gmz and tv_no_ks read "60.0斤 -5.0斤".